The shortcut-jobs tests need to work with the settings screens now that those screens are androidx preference fragments. The tests' helper for reading a settings row only accepts the old framework preference fragment, so these tests break.

Today the test's `row` helper takes a framework `android.preference.PreferenceFragment`. It finds the `ListView` under `android.R.id.list` in the fragment's view. It then asks the preference at the given index of `getPreferenceScreen()` to bind its view against that list. Callers probably now hold androidx fragments, since the new `SettingsTest` also works with `PreferenceFragmentCompat`. Passing those to a helper typed for the framework class fails.

The smallest fix is to change the parameter type to `PreferenceFragmentCompat` and swap the import. I prefer that over widening the parameter to a plain `Fragment` and casting inside, because the narrow type keeps `getPreferenceScreen()` available and checked at compile time. The `android.app.Fragment` import stays, so I still need to look at whether its other uses also need moving.

I am leaving the helper's body as it is. It still needs checking that the compat fragment exposes a `ListView` under `android.R.id.list`, and that its preferences still offer `getView(null, list)`. If they do not, the lookup has to change with it. The tests should pin down that each row is bound as the user sees it, so that titles and clicks on the returned view reach the right preference.